The classroom fragment still draws a makeshift column of text, slide image and screenshare instead of the proper classroom screen, and the classroom screen itself no longer matches the current classroom state model or the components it calls, so it cannot be used as it stands. The screen should render from the view model's single classroom state in portrait, landscape, loading and picture-in-picture. When a student draws on a presentation image, that drawing should reach the view model, so lesson slides can be annotated.

Right now `ClassroomV2Screen` treats pause and picture-in-picture as functions, calling `uiState.isPaused()` and `uiState.isInPictureInPictureMode()` in about half a dozen places. It passes `state = uiState` to `ClassroomTutorParticipant`, `ClassroomScreenshare`, `ClassroomPresentation`, `ClassroomStudentParticipants` and `ClassroomLoading`, and it hands `onLearningTargetsSlideShown` to the presentation under that same name. The preview helper `mockClassroomUiState()` builds a `FreeForm` state from field names like `timestamp`, `tutorId`, `chatHistory`, `isTranscriptAllowed`, `tutorImageUrl` and `tutorCaptionsSelectSkin`. Nothing lets a drawing on a slide image leave the presentation.

The cause is that the state model and the components have moved on. The view model now assembles one `uiState` flow and sets `isInPictureInPictureMode` on every subtype with `copy`, so it is a plain property, and pause probably works the same way. The child components are probably parameterised on `uiState`. The presentation probably reports learning-target checks through `onTargetChecked` and accepts a drawing-event callback, though I still need to confirm those signatures. `LessonSummaryUpdate` is now `title`/`subtitle`. `TextChatUiState.Connected` takes `chatItems`, `enabled`, `translateSendingEnabled` and `onSendMessage`. `TranscriptState` takes `display`. The connected state carries `tutorParticipant`, `isPaused`, `showEmojiPanel`, `emojiSkin` and the renamed label strings. So the screen needs to be brought in line: call sites switch to properties and the new parameter names, and the mock is rewritten against the new fields.

For drawing, I'll add a `(DrawingEvent) -> Unit` parameter that defaults to a no-op on `ClassroomV2Screen`, `PortraitScreen` and `LandscapeScreen`, then forward it to `ClassroomPresentation`. I could pass the view model down or collect state inside the presentation instead, but hoisting a lambda keeps these composables stateless and previewable, and it matches how `onLearningTargetsSlideShown` and the other callbacks already travel. The no-op default means existing callers and previews keep compiling. The view model already holds stroke history in its combined state, so the fragment probably just wires the lambda through to it. I need to check that `DrawingEvent` is imported in this file.

Picture-in-picture deliberately doesn't get the drawing callback. That window is non-interactive, so its `ClassroomPresentation` only gets `onTargetChecked`. Loading is the other odd case. `isLoading` is a separate boolean computed from an `is` check, so I'll pass `uiState as ClassroomUiState.Loading` to `ClassroomLoading` explicitly. The cast holds because it only runs inside `if (isLoading)`. The pause modal should still draw on top of every layout, loading included, and it now reads `uiState.isPaused`.

Outside this file, the fragment drops its hand-built column and composes the screen from `viewModel.uiState`. The view model gains the combined flow, the panel state and the stroke history. The new components file has to provide whatever signatures the screen now calls. `ClassroomPresentation`, `ClassroomLoading` and the participant components need to really accept `uiState`, `onTargetChecked` and the drawing callback, or this file won't compile.

Tests should pin down a few things. A drawing event on the presentation image should reach the top-level callback in both portrait and landscape. Picture-in-picture should show the presentation without forwarding drawing. The paused modal should follow the `isPaused` property. Picture-in-picture should hide the controls and the snackbar host. The preview built from `mockClassroomUiState()` should still render.